The boss-death sequence is driven by a state value that is set and tested with bare numbers from -1 to 3 when the enemy dies, the role walks in, stands, speaks and walks out. Reading the code means remembering what each number stands for. The same numbers also appear as case labels on other switches in the same area, so it is easy to confuse them. I want each of these states to have a readable name wherever it is set or tested, so the flow is clear and safe to change. In-game behaviour must stay exactly the same.

Right now `enterBossDie` starts the sequence with `setBossDieState(-1)`. The update switch on `bossState` handles -1 by waiting until `enemyRole.x` is under `SCREEN_WIDTH_H`, or by jumping straight on when `missionIndex` is 19. It then moves to 0, where `runRoleEnter` walks the role in. `runRoleEnter` sets 1, where the role stands until `bossDieStandTimer` passes 40, then 2, where `runRoleSay` runs, and finally 3, the exit. `drawBossDie` switches on the same values to choose between `drawRoleEnter`, `drawRoleStand`, `drawRoleSay` and `drawRoleOut`. Every one of these places uses raw integers, and the only hints are a few Chinese comments on the draw cases.

The main confusion comes from other switches nearby that also have numeric labels, such as 4, 9, 14 and 19, and another 3 that waits for the timer to pass 60. Those switches are on a different variable. Judging by the 19, they are probably mission-specific branches. In several of them the action is `setBossDieState(3)`, so the code reads as "case 3 sets 3" or "case 19 sets 3", and you cannot tell which number is a state and which is something else. That is the real risk: someone editing one flow could easily mistake it for the other.

I will give the five boss-death states named constants: role-die for -1, role-enter for 0, role-stand for 1, role-say for 2 and role-out for 3. I will use these names in every `setBossDieState` call and in every `case` that tests `bossState`, in both the update and draw switches. I prefer plain constants over an enum here. `bossState` is a primitive that the surrounding code prints, compares and passes as a number, and `setState((byte) 30)` suggests the class already works with small numeric states. An enum would force changes to the setter and the field type for no behavioural gain.

Java needs case labels to be compile-time constants that can be assigned to the switch expression's type. So the constants must be `static final` with literal values, of a type that matches `bossState`, which may well be a byte. I still need to check where they are declared in the class and what type `setBossDieState` takes. The values themselves must not change, because the sequence relies on them, especially -1 as the start state that the draw switch deliberately has no case for.

The important edge is knowing what to leave alone. The labels 4, 9, 14 and 19, and the 3 in the switch that waits past 60, belong to other switches. They must keep their numbers. Only the values passed to `setBossDieState` inside them become names. The `missionIndex == 19` and `missionIndex == 4` checks are also a different concept and stay as they are. Any other code in the class that compares `bossState` with a literal should get the same treatment, so that is worth a search.

This change should not alter behaviour, so a test should confirm that nothing moves. The boss-death flow should still run through die, enter, stand, say and out, in that order and with the same timings, on an ordinary mission. Mission 4 should still play its two voice lines at the same points. Mission 19 should still skip the walk and the 40-tick wait and go straight through to the win sound. The constants should equal -1, 0, 1, 2 and 3, and the draw switch should still draw nothing extra while in the die state.